The conversation list screen no longer fits the rest of the project. Its imports point at old package locations for the change observer, the conversation adapter and the section binding. It calls view-model and avatar methods by names that have since changed. It also depends on small helpers with unclear names for view lookup and for taking the first list element. The screen should build against the current packages and APIs and read plainly, while behaving exactly as before: the same views are looked up, the same errors are raised for missing views, and the same loads start.

Right now `ConversationFragment` inflates `fragment_conversation` and resolves every child through `e3_2.a(parent, id)`. It goes through a deep chain of null checks, updating `i`, `emptyChildId`, `previousId`, `previousChildId` or `missingId` before each lookup so the eventual exception can name the view that was missing. Elsewhere it calls `pa.g_2.j(details.getSummaries())` to get the summary whose title and subtitle fill the toolbar. It reads the avatar through `getUrl()` and `isVisible()`. It starts work with `launchCatching`, `loadCatching` and `launch`. Its imports name `app.common.ChangeObserver`, `app.conversations.ConversationAdapter` and `app.databinding.SectionBinding`. Those types now live under `app.conversation`, `app.adapter` and `app.ui.holder`, so the file no longer lines up with the project.

The fix is mostly mechanical, but each piece needs the right replacement. For the view lookups I'll use the ordinary `findViewById` on the same parent each time. That means `inflate` for top-level views, and the section views for their own children, because the comment says the empty section resolves its children and its error name against the section view. `findViewById` returns null on a miss, which is probably what the helper did, so the nested checks and the id bookkeeping keep their meaning. For the first summary I'll use `CollectionsKt.first`, which throws on an empty list; that is probably what the old helper did, so an empty summary list keeps failing loudly rather than silently.

I considered switching to a generated binding's `inflate`, the way `FragmentBaseBinding.inflate` works. But `ConversationBinding` is a plain holder of public fields that the fragment fills itself. The explicit lookup chain also carries the missing-view error naming. So I'll keep the structure and only swap the lookup call.

The renamed APIs need matching call sites. `launchCatching` with `IgnoreErrorLambda.instance` becomes `launchQuietly`, which keeps the "errors dropped, new chat opens regardless" path. `loadCatching` becomes `launchRequest`, still paired with `ErrorStateLambda(true, viewModel)` so both paths clear the progress flag set just before. The three `ConversationTask` launches for kinds 1 to 3 become `launchSingle`. On the avatar, the URL accessor becomes `getLogoUrl()`, used both for the empty-string check that hides the avatar and for `FragmentUtils.loadImage`. The footer's visibility is now driven by `isShowPoweredBy()`, giving 0 when true and `i`, which is 8, otherwise. I should confirm in the view-model and `ConversationDetails` sources that these really are the same operations under new names and not different behaviour.

Other places need the same treatment. `ConversationStateLambda` shares the package moves and uses its own unclear helpers. Its reply list should use `CollectionsKt.take(replies, 4)` wrapped in a new `ArrayList`, while the adapter is still built with the full reply count. The arrow drawable should come from `ContextCompat.getDrawable`, and the date check should use `isBeforeNow()`. The stale `M5.e3_2` import goes away and `kotlin.collections.CollectionsKt` comes in.

A test should pin down several things. Inflating a layout that lacks a view, both top-level and inside a section, must still fail with that view's name. An empty logo URL must leave the avatar hidden, and a non-empty one must load it. The footer must be shown only when powered-by is on. The title and subtitle must come from the first summary. Opening the screen must set progress and then start the request plus the three single tasks. Tapping new chat with an empty adapter must still trigger the quiet launch and open the detail fragment.